The reading screen does not remember the chosen font size. The slider is set from the stored "fontsize" value on opening, but nothing ever writes that value, and the text itself starts at its default size rather than the stored one. Also, after toggling a favourite, searching within the same text highlights nothing, because the screen loses its place in the loaded record. The screen also leaves database cursors and the database open. The wanted result is a font size that persists between openings, search that works after a favourite toggle, and resources released properly.

At the moment onCreate reads "fontsize" from prefs with a default of 16 and passes it to seek.setProgress, and that is all it does with it. The progress is set before the listener is attached, so onProgressChanged never runs for it and the text keeps its default size. onProgressChanged resizes the text, clamping progress below 16, but it never stores anything, so the pref always falls back to 16. I will apply the stored size directly with the same 16 floor, using Math.max(fs, 16). Then in onProgressChanged I will write the raw progress to prefs with apply(). I save the raw value, not the clamped one, so the slider comes back to where the user left it, and both the load path and the listener clamp for display.

The favourite handler walks C in a do/while loop that ends on C.moveToNext(). When a toggle happens, C is replaced mid-loop by a fresh rawQuery. When the loop exits, the cursor sits past its last row. Later handlers, probably including the in-text search that reads the content from C, then hit an exception that the empty catch swallows, so no highlights appear. Moving C back to its first row after the loop fixes this. I prefer that to making each reader reposition the cursor itself, because the other code seems to assume C is on its first row, as the comment in the comment-saving handler implies.

Each place that reassigns C with a new rawQuery drops the old cursor without closing it: the comment save and both branches of the fav toggle. I will close the old one just before the new query. The footnote dialog's Crs is read and then left open, so I will close it once its text is set. I will also add onDestroy to close C and DB. The other activities get the same DB.close in onDestroy alongside this work, and Search keeps the term the list was built for, which matches the index passed to this screen.

The test should toggle a favourite, then run the in-text search for a word and assert the expected number of BackgroundColorSpan highlights. That pins down the cursor position after the loop. A test for the font size should check that changing the slider stores the value and that a fresh opening applies it, with a floor of 16.